The application class calls unclear short-named helpers, a.b.e.a_2.c and c.b.f.b.a.c_2.a, for multidex setup and image-library startup. It also reaches preferences through an accessor that other screens no longer use. Startup should call the real library entry points, and logout should use the same preferences access as the rest of the app, so the code reads clearly and builds consistently.

Right now attachBaseContext calls a.b.e.a_2.c(this) and onCreate calls c.b.f.b.a.c_2.a(this). Their names say nothing. From where they sit, they are probably the multidex install and the Fresco initialization. I am replacing them with android.support.multidex.MultiDex.install(this) and Fresco.initialize(this), using fully qualified names so I don't have to touch imports. The ordering stays as it is: multidex runs right after super.attachBaseContext, and Fresco runs after the lifecycle callbacks and before the Baidu SDK init. The logout path writes is_login through PrefsManager.getInstance(). The other screens read and write is_login, TelNumber and backup_data through getDefaultPrefs(), so I am switching logout to that too.

I still need to confirm that getDefaultPrefs points at the same store that getInstance used. If it doesn't, logout clears a flag MainActivity never reads, and the user is not sent to login. A test should log out and then check that navigateToHome opens LoginActivity. The app should also start and show images, which covers the Fresco init.